The interactor method that returns the user's stored area id is called `getNotificationKey`. That name hides what the value is for, and it misleads anyone reading the presenter's sign-in and client-name code. Rename it so the name says what callers get, with no change in behaviour.

In the presenter, `model.getNotificationKey()` is used in three places. Two pass the result to `view.showSignInOptions` as `storedAreaId`, and one returns it from `getClientName()`. The two sign-in callers treat the value as the saved area id, so the interactor name is the problem. The interactor implementation reads the value from preferences under `DiagnosticMessages.notificationKeyEntry(user.getId())`. It returns "" when there is no user, and a null user is the only edge case.

I'm renaming the method in the `MainInteractor` interface, in `MainLeftInteractor`, and at all three presenter call sites. I'm also updating the comments. I'm leaving the preference key helper alone, because renaming the stored key would orphan values users already have saved. Any other implementers or mocks of `MainInteractor` probably need the rename too, and that still needs a look. A test should check that `getSavedAreaId` returns the stored preference value for the current user, returns "" when there is none, and that the sign-in options receive that same value.